The conic arc view, and probably other conic views, no longer compiles against the shared element view base class. These views expect a set of names the base class does not offer. They read the element under a different field name, and they ask the view whether it is selected, highlighted, visible or drawable. They also ask for line, area and outline colours, the label and whether to antialias, and they expect an update hook. Until the base class answers these, the conic views cannot be built or drawn. They should work again without any change to how other views behave.

Today ElementView keeps the shown element in `element` and the port in `port`. It offers colour helpers such as getElementColorFaded, getElementColor and getFillColor, plus hitTest and hitTestAlt and an `enabled` flag. The conic views are written against another vocabulary. They use `pgElement`, isSelected, isDrawable, getLineColor, getAreaColor, getOutlineColor, finishUpdate/afterUpdate, getLabel and handleClick. ConicArcView also narrows `element` to ArrowConic in its own constructor, so it needs the plain PGElement under a second name. I could rename every use in every conic view, but that touches many files and mixes with other work going on. Adding thin forwarding members to the base class keeps each view as it is and gives one place where the mapping lives.

So I add a `pgElement` field and set it in the constructor next to `element`. Each accessor forwards to what already exists. Selection and visibility come from the element, and highlight comes from its style. Forced visibility is `port.showAll`. Drawable means `enabled` and either visible or forced visible. Focus comes from the port. The antialias setting is read from preferences with true as the default. getColor maps to the faded element colour, getLineColor to the element colour and getAreaColor to the fill colour. The outline colour comes from the element's stroke colour with the port's darkener. A faded variant halves alpha while the view is a ghost. finishUpdate is empty and afterUpdate calls it. hitTestAny ORs the two hit tests, and handleClick returns false so selection still handles clicks.

The edge cases are small. `pgElement` must be set in the constructor, or subclasses see null. If a subclass reassigns `element`, `pgElement` keeps the original reference. PGElement also gains visibility, real and valid flags and label helpers that these views use. A test should build a conic arc view, check isDrawable against visible, hidden and showAll states, and check that the ghost outline has half the alpha.